The parameter and local variable names in AnimationModel don't say what the values really are, and that is confusing to read. bindAnim calls its MediaObject "project". bindStickerAnim calls a CaptionLiteObject "stickerView". initNewAnim takes "defaultSortId" and "categoryId", but these are passed straight to SortModel. loadAnim and getTargetAnimation take an "id" that is matched against names. One local is named after its own type, ISortApi, and another is called "transitionInfo" though it holds an animation. Please rename these so each name matches the value it holds. Behaviour must not change.

This class binds template keyframes to media and stickers, and it loads animation categories by name. Several names in it describe something other than the value they hold. In bindAnim the MediaObject parameter is called project. It is used for getShowRectF, checkIsLandRotate, getDuration, getAlpha and setAnimationList, all of which act on a single media item, not on a project. In bindStickerAnim the CaptionLiteObject is called stickerView, but it is a data object that supplies getShowRectF, the timeline bounds and setAnimationList. It is not a view.

The lookup methods are more misleading. loadAnim(int type, String id) compares its argument with ISortApi.getName() and then passes ISortApi.getId() on to getNewAnim. So the "id" is really a name, and the real id comes from the matched entry. getTargetAnimation(String id) also compares against AnimInfo.getName(). Inside loadAnim the loop variable is called ISortApi, exactly like its type. That shadows the type name inside the loop and makes calls like ISortApi.getName() look static. In getTargetAnimation the loop variable is transitionInfo, probably copied from transition-related code, but it holds an AnimInfo.

initNewAnim takes defaultSortId and categoryId and hands them directly to the SortModel constructor. I'd rather name them after the role SortModel gives them. Judging by how they are used, they seem to be the URLs for the type list and the data list, so typeUrl and dataUrl. I still need to check the SortModel constructor signature before settling on those names. If its parameters are named differently, I'll match those.

I'm doing this as a pure rename and not touching the logic. The code has oddities I could try to fix, such as getTargetAnimation clearing and refilling mInfoList on every call, or the comment that categories must match server names exactly. Changing those would alter behaviour, and this task is only about readability. Every rename is local: parameters of methods and locals. Java callers pass arguments by position, so no call sites need to change. I'll still search the project for anything that depends on parameter names, such as reflection or generated docs, but I expect nothing. The comments above bindAnim and bindStickerAnim describe behaviour and don't mention the old names, so they can stay as they are.

The edge cases to keep intact are the ones that depend on values, not names. bindAnim keeps only frames whose scaled time is strictly less than getDuration(). bindStickerAnim bounds frames by getTimelineEnd() minus getTimelineStart(). The landscape fixScale is outputHeight divided by outputWidth. loadAnim still stops at the first match and does nothing if no name matches. I have to make sure every occurrence of each old name is replaced inside its scope. Missing one would either fail to compile or, in the ISortApi case, accidentally refer to the type.

For testing, existing behaviour should be pinned down, not anything new. A test can give bindAnim a template whose last frame is at 2.0 with a timeLength of 1.0, and assert that a frame at 1.0 maps to 0.5 and that frames at or past the media duration are dropped. It can give getTargetAnimation a known name and check that the matching AnimInfo comes back, and that an unknown name returns null. If those pass before and after the rename, the rename is safe.